In ItemGridAdapter.getView, two local variables carry names that say nothing about their purpose. One is a boolean named flag that records whether the detailed cell was built. The other is an int named i1 that holds the looked-up tab background drawable id. Anyone reading or changing the cell-building logic has to trace each one to learn what it means. The names should describe their role, and the behaviour must stay exactly the same.

In getView, a boolean starts as false and is set to true at the end of the style-type-1 branch, after that branch builds the full cell and attaches ThumbClickListener. Later, if the boolean is still false, the method falls through to the plain ImageTextHolder cell. The name flag hides this meaning. Per the existing comment, the fallback covers any other style, including a missing one. Inside the same branch, when the detail tabIndex is nonzero, an int holds the result of DensityUtils.getDrawableId for "tab_<n>". If that result is 0, LoadTextTask runs; otherwise the value is passed to setBackgroundResource. Its name, i1, says nothing about what it holds.

I'll rename the boolean to detailedCell, because it marks that the detailed cell was produced. I'll rename the int to tabBackground, because it is the tab's background resource id. Both are locals scoped to this method, so no other code depends on them and nothing outside the method needs to change. I'll keep the boolean as it is rather than restructure the switch with an early return. A restructure would change control flow around ret and the fallback path, and the goal here is only readability. There is no behaviour change, so no new test is needed. An existing check that a type-1 item gets the detailed cell and every other style gets the image/text cell would still hold.